The bidding code across the ad loaders uses several names for the same things. A price rejected for being under the floor is tagged with one error constant in some loaders and a different one in others. Bid outcomes go through three differently named reporter methods. The splash countdown helpers have names that do not say what they do. This makes the bid-loss path hard to follow and easy to break, because the loss check compares message text. The goal is one name for each concept, used consistently, with no change to what gets reported.

In this splash class, an express ad whose eCPM is under `bidFloor` fails through `reportLoadError(0, ErrorCodes.BELOW_BID_FLOOR)`. A priced ad at or above the floor is reported with `AdReporter.notifyBidResult(..., 0, ecpm)`. On failure, the handler checks whether `excpMsg.equals(ErrorCodes.BELOW_BID_FLOOR)`. If it matches, it reports code 1 with the floor. Otherwise it reports 10001 with -1. Other loaders do the same work under other names. The Gdt banner and interstitial classes use `ErrorCodes.LOW_PRICE` and `AdReporter.report`. The native interstitial and native express loaders use `reportBidResult`. The loss branch depends on the string produced at the failure site matching the constant tested in the handler, so every producer and consumer has to agree on one constant.

I am settling on `ErrorCodes.ECPM_BELOW_BID_FLOOR` for the constant and `AdReporter.reportBiddingResult` for the reporter, and applying both in every loader at the same time. Keeping old names as aliases would leave two spellings in use and invite the mismatch again. In this file I also rename `AdUtils.startCountdown` to `startSkipCountdown` and `AdUtils.onActivityInvalid` to `cancelCountdown`, so that `isActivityUnavailable` reads as stopping the timer. I still need to confirm those helpers, and the unified reporter, behave exactly as the old ones did. I also need to check the string value of the new constant. `GdtNativeAd` concatenates it into an app-facing message, and `GdtNativeExpressAd` appends `toString()` to it, so the text still matters.

Some edge cases must keep their current behaviour. An eCPM of -1 skips both bid reports. Reaching the floor exactly counts as a win. An ad with a null `expressAdView` sends no report. A test should check that a below-floor load reports (1, bidFloor), any other failure on a priced ad reports (10001, -1), and a win reports (0, ecpm), in each loader.